The image grid adapter's view setup is cluttered with explicit casts the language no longer needs. Each view lookup casts its result to ImageView, and a path is cast to String before being concatenated. The noise hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does today.

In getView, the adapter inflates the grid item layout and fills an ImageViewHolder. It casts each findViewById result to ImageView: the main image, the video icon and the delete icon. In the Glide call, it casts paths.get(position) to String before prefixing "file://". findViewById is probably generic, which makes the ImageView casts redundant, since the holder fields give the target type. The String cast is redundant too, because concatenating onto a string literal already yields a String, and the element is probably already typed as String. The fragment's popup and dialog code gets the same treatment at the same time.

I drop only the redundant casts. The field assignments and the Glide chain (centerCrop, the RESOURCE disk cache strategy, the holder_big_11 placeholder) stay as they are, so behaviour does not change. I leave the casts to TypefaceTextView elsewhere alone. They assign to TextView variables, so they aren't purely redundant in the same way, and touching them is out of scope. There is no new logic to test. The build compiling, and the grid still showing thumbnails, video and delete icons as before, is enough.